The dialog click listener that several screens share no longer fits the screens it serves. Two of its branches assume view models and fields that the current Hey Momo facts screen and the current choose-plan screen do not have: a facts list view model with its own item type, and a choose-plan view model with a QA mode. As long as those branches stay in the shared listener, the module cannot build. I want the listener trimmed to the branches the current screens use, so the build succeeds and the auto-answer and call-permission dialogs keep working as they do now.

DialogChoiceListener is one OnClickListener that switches on an integer kind and casts its stored target and argument to whatever that kind expects. Case 0 saves the auto-answer watch setting through the activity's view model. Case 2 handles a MainActivity choice, which may end by launching the CALL_PHONE permission request, and then dismisses the dialog. Case 1 casts the target to FactsItem and the argument to HeyMomoFactsFragment, then reads viewModelLazy as a FactsUiState and launches a ViewModelAction with the item text and deviceId. Case 3 casts to EditText and NewSubscriptionChoosePlanFragment and calls into ChoosePlanViewModel with a PinResultFlow.

The trouble is that cases 1 and 3 are written against screen internals that do not line up with the fragments in this project. As I understand it, the current HeyMomoFactsFragment edits facts through AddEditFactDialogFragment rather than through a FactsItem list backed by FactsUiState. The current NewSubscriptionChoosePlanFragment works on SimSubscriptionViewModel and has no QA dialog, so ChoosePlanViewModel and PinResultFlow do not match it. Because every case lives in one switch, those two branches stop the whole class from compiling, and with it the auto-answer and call-permission branches that are in real use.

I could rewrite case 1 so it calls the current facts view model, and give case 3 some matching call on SimSubscriptionViewModel. That would mean building behaviour the current screens never ask for. A QA dialog that no screen opens, in particular, should not be rebuilt just to keep a branch alive. I will take both branches out of the switch and keep them, unchanged, in a separate class that stays out of the build. That keeps the logic readable for anyone who needs it later, without tying the listener to types that no longer exist. With them gone, the imports of HeyMomoFactsFragment and NewSubscriptionChoosePlanFragment have no use, so they go too.

The obvious edge case is a caller that still constructs the listener with kind 1 or kind 3. After this change those values no longer reach a branch of their own. I still need to check what the switch does with an unmatched kind, and to search the project for constructions with those values. Probably there are none, since both screens now use their own dialog paths, but I want that confirmed before I rely on it. I also need to keep case 2 exactly as it is. Its closing braces and the dialog.dismiss() call sit right where case 3 used to start, so I have to make sure case 2 still dismisses the dialog and returns instead of losing that tail.

Some imports in this file were probably used only by case 3, such as EditText, MessageDigest, the date and time-zone classes and FirebaseCrashlytics, and likewise the coroutine helpers used only by case 1. I have to check each one against the remaining code before removing it. The companion edits elsewhere follow the same pattern: LambdaDispatcher moves to SimSubscriptionViewModel and the current login helper, and drops imports it no longer needs. The parked class belongs in whatever list of sources is kept out of the build.

A test should pin down that the module compiles, and that kind 0 still saves the watch settings with UPDATED_AUTO_ANSWER and AUTO_ANSWER_ERROR. For kind 2 it should check that the call-permission launcher still fires when expected and that the dialog is dismissed afterwards. A search for constructions of the listener with kind 1 or 3 should come back empty.